The block list search misses contacts it should find. When the search text is longer than a contact's name, that contact is dropped even if its number contains the text. A contact named "Al" never appears for "555", whatever its number. Picking a contact to block also has problems. If the picked entry has no display name, the block dialog never opens, when "Unknown" should be offered instead. Cursors from the picker are not always closed. Searching by number should work regardless of name length, and a contact without a name should still be blockable.

In applyFilter, each contact is first gated on `length <= contact.getName().length()`, and only then is it checked for the search text in its name or number. The number comparison can only run when the name is long enough, so a short name hides a matching number. The doc comment even documents this, using "Al" and "555" as the example. The cheap length check is still worth keeping, because a contact can only match if at least one of its fields is as long as the query. So I compare against the larger of the name length and the number length with Math.max, rather than dropping the check. I rewrite the comment to say a contact is skipped only when the text is longer than both fields. The other filter in the class, which uses `continue`, has the same flaw and needs the same change.

In the picker result handler, selectedName comes from `c.getString(nameIdx)`, which can return null. Calling `selectedName.length()` then throws, the catch prints the stack trace, and no dialog appears. Adding a null guard before the length test sends null and empty names down the same "Unknown" path. The other onActivityResult branch gets the same guard.

Both handlers leak cursors. The `phones` query over ContactsContract.Contacts.CONTENT_URI is moved to first and never closed. It looks like it does nothing useful, but I only close it right away, since removing it goes beyond this fix. The picked-row cursor `c` is closed at the end of the try, so any exception skips the close. I declare `c` as null before the try and close it in a finally block with a null check, because the query itself may fail or return null.

Tests should check these cases: a contact with a short name and a long matching number is kept; a contact whose name and number are both shorter than the query is dropped; a name-only match is still kept regardless of case. For the picker, a null display name should open the dialog with "Unknown", and the cursor should be closed on both the success path and the exception path.